Two problems in the navigator window. First, the navigation area's width drifts out of step with the left side. The navbar can be collapsed or expanded and the token list can be shown or hidden. After these steps the main pane keeps a stale width and leaves a gap or overlap. Expanding the navbar should also properly close the token list. Second, switching tokens is fragile. A failed or throwing wallet switch can still record the new token as current, and can leave the UI stuck or show nothing. The layout should track the left pane, and a failed switch should keep the previous token and report an error.

When the navbar is minimized, `anchorPaneNavigation.prefWidthProperty()` is bound to the stage width minus `NAVBAR_MIN_WIDTH + tokenListWidth`. When it is maximized, the subtracted amount is `NAVBAR_MAX_WIDTH + tokenListWidth`. That sum is a plain number taken when the method runs, so the binding only follows the stage width. If `tokenListWidth` changes later because the token list opens or closes, the pane keeps the old offset. The maximize path has a second inconsistency. Its comment assumes the token list is open and subtracts its width, but the method then hides `vboxTokenSelection` with `setVisible(false)`. With that, the arithmetic is wrong right away.

The fix for layout is to stop computing the offset myself and subtract `hboxLeftPane.widthProperty()` directly. The left pane already holds the navbar and the token list, so its live width is the quantity I want. Any later change to either part then flows through the binding. I could instead re-run the bindings every time `tokenListWidth` changes. That spreads the same calculation across more places, and it is easy to miss one. In the maximize path I replace the bare `setVisible(false)` with `showHideTokenSelection(false)`. That method probably also adjusts managed state and the width the left pane reports. Setting only visibility may leave the hidden list taking up space. I still need to check what that method does. With the list closed and a 1200 stage, the expected width is 1200 minus 290, which is 910.

For token switching, `toggleButton.setSelected(true)` currently runs inside the map that comes after `observeOn(Schedulers.io())`. That touches a JavaFX control off the FX thread. I move it into the earlier map, beside `progressManager.setRunning`. That map runs before the switch to the io scheduler, probably on the FX thread. The io map also assigns `CacheToken.CURRENT_TOKEN` before calling `wallet.setToken`. A `false` result or an exception therefore still leaves the cache pointing at the new token. The next switch then picks the wrong backend branch.

In the BTC branch and the BTC-to-ETH branch, I call `setToken` first and update `CURRENT_TOKEN` only when it returns true. The ETH-to-ERC20 and ERC20-to-ERC20 path does not touch the wallet, so it still updates the cache and returns true. I wrap the io work in a try/catch that logs the message and stack trace and returns false. Then an exception from the wallet turns into the normal "Set token failed" path instead of going to the error callback. In the subscriber I wrap the success and failure handling in a try/catch too. If `selectToken` or a progress call throws, the user gets an error and the dialog still closes. Both branches of the result handling already call `setClose`.

Other needs: `java.util.Arrays` has to be imported, and a `logger` has to exist in the class. I need to check both. I also need to confirm that `hboxLeftPane` really reflects the token list's width once it is hidden through `showHideTokenSelection`. If it does not, the binding will be off in a different way.

Tests should cover a stage width of 1200. Maximizing should close the token list and give a navigation width of 910. Minimizing with the list open should give 1047. Toggling the list afterwards should change the navigation width without re-invoking minimize or maximize. For switching, a `wallet.setToken` that returns false or throws should leave `CURRENT_TOKEN` unchanged and show the error message. A switch between two ERC20 tokens should still succeed without calling the wallet.